Long-pressing a file in the media list should run the long-press action the list hands to each row and report whether it was handled. The rows now receive ordinary two-argument Kotlin callbacks, but FileLongClickListener still expects an unclear callback type, so long presses cannot reach the new handlers.

Right now FileLongClickListener.onLongClick casts its stored callback to n.h.a.b and calls its b method with the FileEntry and position. It then unboxes the result as a Boolean. The branches for actionId 0, 1 and 2 all do the same thing, and any other id throws. The Kotlin AudioAdapter passes onLongClick as a (FileEntry, Int) -> Boolean lambda, which is a Function2. Casting that to n.h.a.b would probably fail with a ClassCastException at the first long press. I'll cast to kotlin.jvm.functions.Function2 and call invoke instead. That keeps the generic Object callback field and the constructor as they are, rather than giving the listener a typed interface, which would touch every caller. The position autoboxes to Integer, and the Boolean result unboxes as before.

ItemLongClickListener needs the same switch. ItemSelectClickListener needs the equivalent switch to Function3 for the three-argument tap callbacks. Any remaining n.h.a.b or n.h.a.c callers still need a look. A test should long-press a row and check that the lambda gets the right entry and position and that its return value comes back from onLongClick.